The level-three canvas uses field names that mislead. The sprite that moves and collides as the active obstacle is called `woodBox1`, so it looks like a fifth obstacle rather than whichever of the four is in play. The colour fields say "brown", "sand" and "sky" but hold black, red and cyan. The other level canvases name the same things differently, which makes the levels hard to compare. The test harness also has to know a different field name for each level. Please give these fields accurate names that match across levels. Game behaviour must not change.

In this canvas, `woodBox1` is set at load time to the same sprite as `woodBox`. After that it is only ever pointed at one of the four real obstacle sprites. Each update looks at `obstacleIndex`. Index 1 makes `woodBox1` refer to `woodBox2`, 2 to `drum`, and 3 to `woodBox3`. At 4 the index goes back to 0 and `woodBox1` points at `woodBox` again. The code then positions `woodBox1`, checks it for collision against the first six cycles, and paints it. So `woodBox1` is not a sprite of its own. It is a pointer to whichever obstacle is currently in play. The existing comment has to explain this, which shows the name is doing the wrong job.

I will rename it `currentObstacle`. The level-two canvas already uses that name for the same role, and the level-one canvas is being brought into line with it too. A bigger option would be to hold the four sprites in an array and index it with `obstacleIndex`. That would remove the chain of if-statements, but it changes control flow in the update loop and in painting. What I need here is clear, matching names, so a plain rename is the lower-risk choice. With the new name, the comment can be shortened to describe reassignment and the wrap back to `woodBox`.

The colour fields get the same treatment. `brownColorUnused` is 0, which is black, so it becomes `blackColor`. `sandColor` holds 0xFD0505, which is red, and `skyColor` holds 0x27D0D6, which is cyan. They become `redColor` and `cyanColor`, so the names describe the values. `whiteColor` is already correct and stays as it is. All of these fields are public, so I still need to search the project for any outside references to the old names before removing them. Inside this file I also need to check every place these colours are passed to `setColor` or similar.

Most of the work is in the places where the compiler cannot help. The headless test harness describes each level by an array of field-name strings, probably read through reflection. Its `LEVEL_3` entry lists `"woodBox1"` as the sprite a jump must clear. If I change only this file, everything still compiles, but the harness would fail at runtime looking up a field that no longer exists. So `LEVEL_3` must say `"currentObstacle"`. Since the level-one canvas is being renamed in the same spirit, its harness entry must change from `"currentBike"` as well. After that, all three levels use one name for the active obstacle.

Some behaviour has to stay exactly the same, and I will check it. The load-time alias between the active obstacle and `woodBox` stays. All four obstacles are still placed at `obstacleX, obstacleY`. The paint order still draws the active obstacle first, then `woodBox2`, `drum` and `woodBox3`. This means the active sprite is drawn twice when it is one of the last three. That is existing behaviour, and a rename should not touch it. On collision, the same sprite is still hidden, the blast still appears 20 pixels above it, and `endGame` runs and then `lost` is set, just as before.

For tests, the harness should resolve the obstacle field by name on every level and get back a non-null `Sprite`. On level three, that sprite should still cycle through `woodBox`, `woodBox2`, `drum` and `woodBox3` as `obstacleIndex` advances, and return to `woodBox` when it wraps. A cycle that hits the current obstacle should still end the run with the lost flag set. A cycle that jumps clear of it should not.